When the message centre opens, its notification list stays empty. The notices only appear after something else triggers a refresh, so a signed-in user who opens the screen sees nothing until then. The screen should load the notices once as soon as it opens, showing one row per notice type, and tapping a row should still open that type's message list. A later refresh event should keep reloading the list as it does now. A test should cover the whole path, from opening the screen to tapping a row.

In ActivityMessageV2 the only thing that fills the notification layout is the RxBus subscription. `RxBus.toObservableToDestroy` passes each event to `handleRefreshEvent`, which reloads the list. Nothing loads the notices when the screen is first shown. Unless some other part of the app happens to post the refresh event, a user who opens the message centre gets an empty list. The existing tests in NotificationLayoutTest drive the adapter directly, so they never catch this.

The fix is to call `getBinding().notificationLayout.refresh()` once, right after the subscription is set up. I could post the refresh event onto the bus instead, which would route through `handleRefreshEvent`. But that broadcasts to every subscriber of that event class just to serve one screen's first load, so calling `refresh()` on the layout directly is more contained. The existing comment warns that the binding stays null until `initView` sets it. I still need to check that `initView` has run by the time this code executes, or `getBinding()` will hand back null here. The subscription stays in place, so later events still reload the list, and I'll note that in a comment.

The test should go through the real entry point rather than build the activity by hand. It should sign in with `StartSupport`, call `ActivityLauncher.openMessageV2`, and build ActivityMessageV2 from the intent that gets started. The fake server answers `v2/notice/new-list` with two notice types, 4 and 1. The test waits until the "welcome" row appears, which proves the list loaded without any event being posted. It then taps that row and checks that the next started activity carries `param_type` equal to "1". Sign-out goes in a finally block so a failure doesn't leak the signed-in state into other tests.